In web-turn mode, a book doesn't reopen where I left off. If I scroll a chapter down and go home, the saved offset should bring me back to that spot on reopening. Instead the view lands at the top of the chapter. The reading position is lost every time.

When the 295 scroll message arrives in TURN_WEB mode, BookActivity calls scrollView.setScrollY(msg.arg1) right away. At that moment the chapter text has probably not been laid out yet. The ScrollView's child therefore has a height of 0, and the offset gets clamped to 0. The saved position in my_books is fine; only restoring it fails. Deferring the call with scrollView.post is the lightest fix, because it runs after the pending layout pass. I would rather do that than hook a layout listener or delay by a timer. I also need to capture arg1 in a local, since the Message may be recycled before the posted Runnable runs.

The existing BookTest step checked that an offset of 0 was saved and that my_options contains turn:web. I want it to scroll chapter_scroll two screen heights down and confirm that exact value is stored in my_books. Then it should go back, reopen the book through main.onBook(0), and assert that getScrollY equals that same y.